Several list adapters copy the already-final position parameter into a second local called positiona just so click listeners can capture it. The duplicate name is noise and invites confusion. The listeners should use position directly, with no change in behaviour.

In getView, MyPrivateOrderAdapter copies position into a final local, positiona. Its delete listener then calls list.remove(positiona) and notifyDataSetChanged. The position parameter is already declared final, so the anonymous listener can capture it directly. The copy adds nothing, and the near-identical name makes readers wonder whether the two values ever differ. They never do. I'll drop the local and pass position to list.remove. The captured value is the same, so the delete behaves exactly as before. Fixing the stale-position concern noted in the existing comment is a separate matter.

The same pattern appears in the other adapters: MyCardAdapter, MyinfoAddessAdapter and PingJiaListGoodsAdapter. In PingJiaListGoodsAdapter, debug prints and the text-watcher tag check also use positiona, so every reference has to be switched or the build fails. A quick check is that each file compiles with no positiona left. Tapping delete should remove the same row it did before.